In the login response handling of GlobalLoginDao, the local holding the "IS_BIND_PHONE" value is named in screaming-snake case, unlike the camelCase neighbours such as isBindEmail and isBindPgs. That breaks Kotlin naming conventions, stands out in code review and lint, and makes the block harder to read. Rename it to match, with no change in behaviour.

In this block each field is read from dataObject with optString, copied onto globalUserInformation, and put into the Bundle. The local for "IS_BIND_PHONE" is the only one named after its JSON key in upper case. The others, like isBindEmail and isBindPgs, are camelCase. It is a plain local val, so renaming it to isBindPhone touches only its declaration and its two uses. One use is the assignment to globalUserInformation.phoneId. The other is the map.putString call keyed by PrefKeys.bindKeys.getPREF_IS_BIND_PHONE().

The JSON key "IS_BIND_PHONE" and the preference key stay exactly as they are. Changing either would break parsing or the stored preferences. The assignment to phoneId looks odd, since phoneId gets a bind flag, but it is outside a rename and needs a separate look. No other file refers to this local. A test would only need to confirm that phoneId and the bundle entry still carry the parsed value.